When a short video is published from the upload screen, the screen closes and the video keeps generating and uploading in the background. The rest of the app cannot tell that this is happening. Other parts of the app need a reliable, app-wide "publish in progress" state, set when publishing starts and cleared when the upload SDK finishes.

Today, when the user confirms publishing in UploadActivity, the code sets the SharedPreferences flag "SHORT_VIDEO_PUBLISH_FAIL" to true. It then toasts "视频正在生成，请不要退出APP", calls startPublish() and closes the activity. After the activity is gone, nothing in memory says that an upload is still running. Reusing the persisted flag would be misleading: it survives restarts, and its name suggests it records failure, not ongoing work. So I want a small singleton that holds an in-memory in-publish state. UploadActivity sets it to true just before startPublish(), and ShortVideoControl sets it back to false in onSvsdkFinished(), before notifying its listeners.

One edge case needs a look. If the SDK fails through some path other than onSvsdkFinished, the state may stay true, so I should check whether the error callbacks also need to clear it. A test should check that the state is true right after publishing starts and false once onSvsdkFinished fires, including when no listeners are registered.